When a transcript is shared, the file write leaves its output stream open if encoding or writing throws partway. The file handle should always be released, whether or not the write succeeds, so repeated share attempts do not leak descriptors or leave the file locked.

Right now the handler in TranscriptShareHandler creates the file and opens a FileOutputStream in truncate mode. It then encodes content as UTF-8 bytes, writes them, flushes, and only after that calls close. If getBytes, write or flush throws, close never runs. The exception then propagates or is caught somewhere further up, and the handle stays open until the stream is collected. I want the stream's lifetime tied to the block, so I'm wrapping it in try-with-resources and dropping the explicit close. I prefer that to a manual try/finally because it also keeps the write's exception as the primary one, with any failure from close attached as suppressed.

The explicit flush is redundant before close, but I'm leaving it in because it is harmless. The success path is otherwise unchanged: the file is fully written and closed before the VIEW intent is built. A test should make write throw, check that the stream still gets closed, and check that normal shares still produce the same file contents.